Interstitial and rewarded ads are still loaded and shown against the activity the ad module was created with. Once the app moves to a new activity, that original one may be stale or destroyed. Full-screen ads should load and show on the activity the ad module holds now, so they appear over the screen the user is actually on.

Right now AdInterstitial's requestAd passes mActivity to InterstitialAd.load, and present passes mActivity to show. mActivity is the activity handed over when the ad object was created. The AdBase the ad is attached to probably tracks whichever activity is current, but that tracking never reaches these calls. So after a new activity takes over, loads and shows still go to the old one. I'm routing both calls through a small helper in AdInterface, currentActivity(), which returns _adBase.getActivity() when that is non-null and otherwise falls back to mActivity. Keeping the fallback matters because before any handoff, or when no AdBase is set, mActivity is still the only activity we have.

AdReward extends AdInterstitial and overrides both methods, so its load and show need the same switch. AdBanner has the same problem, and it also needs pause/resume/destroy handling so each banner goes away with its own activity. A test should load, check, show and close every ad type, and show that an ad that isn't ready fails to show.